In the combined-loan result dialog, if one of the two loans is given an interest rate of 0, its monthly payment counts as 0. The monthly payment, total repaid and interest all come out wrong. A zero-rate loan should be paid back in equal monthly parts of its principal, and the combined figures should reflect that. The single-loan dialog has the same problem and should behave the same way.

ZuheDialog computes each part's payment with the annuity formula, using lilv1 and lilv2 as monthly rates. When a rate is 0, both the numerator and the denominator are zero, so the result is NaN and Math.round turns it into 0. That zero is then added into the shown yuegong. It also lands in b or b2, which the total repaid in huankuan and the per-loan interest are built from. So one zero rate quietly corrupts every figure in the dialog. The right payment at rate 0 is the principal divided by the number of months. The principal is already available as aa and aa2, and the month counts are probably ll1 and ll2.

I will put a guard on the rate in front of each of the four formula uses: the two in the yuegong text and the b and b2 values. If the rate is 0, the payment becomes aa/ll1 or aa2/ll2 before rounding. Otherwise the current expression stays exactly as it is. An inline conditional fits how the code repeats the formula already, and it keeps the change small. JisuanDialog needs the same guard for the single loan. A term of 0 years still divides by zero, and this fix does not handle it. A test should set the second loan's rate to 0 and check that the combined payment equals the first loan's instalment plus the rounded principal over 360 months. It should also check the single-loan dialog gives that rounded equal share.